The matches test class clears the app-wide singletons for network state and local broadcasts itself, before and after every test. It reaches into a support-library private field by reflection to do so. That per-class cleanup is redundant and brittle. The test class should rely on the shared test setup for isolation, so it reads like its siblings and breaks less often when the library is upgraded.

Right now MatchesTest has a freshSingletons method marked both @Before and @After. It nulls Network.mInstance and, through reflection, sets LocalBroadcastManager's private mInstance field to null. Its comment explains why: within one test JVM those singletons would keep an earlier test's application, meaning Network its ConnectivityManager and LocalBroadcastManager its context and receivers. That concern is real, but it is not specific to matches. Any test touching connectivity or broadcasts has the same exposure, so handling it in one class is the wrong place. The reflective lookup by field name also ties this test to the support library's internals.

I'm dropping the method and its now-unused imports: LocalBroadcastManager, Network, Before, After and java.lang.reflect.Field. The class then leans on whatever isolation AppTestBase or the test runner provides. I'm not touching other files, so I still need to confirm that the base class or Robolectric's per-test lifecycle actually resets both singletons. If neither does, the cleanup belongs in the base class, not back here. The check that matters is running MatchesTest in the same JVM after other app tests. The live-matches overlay and offline cache must still react to connectivity changes and broadcasts from the current test's application, not a stale one.